The shared constants holder in app.util is still named CyratroConfig2. The name suggests a second config object, not a home for fixed values such as plan visibilities, tripmate roles, main tabs and article statuses. It should carry a clear, descriptive name everywhere it is used. Screens like the itinerary item list must behave exactly as before, including which badge icon each plan visibility shows.

The itinerary item adapter chooses the badge icon by matching item.visibility against the slugs of the PUBLIC, TRIPMATES and ONLYME entries of CyratroConfig2.PlanVisibility. A value that matches none of them leaves the icon unchanged. The logic is fine. The problem is the holder's name: "Config2" says nothing about its contents, and the same object also holds TripmateRole, MainTab and ArticleStatus, which other screens use. I'm renaming it to CyratroConstants. I'm not keeping a typealias or a deprecated forwarding object, because a second name would linger and confuse things. A pure rename keeps every slug, value and icon reference as it is.

The rename reaches many files in Kotlin and Java. Some import the whole object, and some import only the nested enum, as in app.util.CyratroConfig2.PlanVisibility. Every one of them has to move together, or the build breaks. Java call sites, such as the loop over PlanVisibility.values() calling getSlug and getIconRes, need the same care. After the change, no reference to the old name should remain, which I'll check with a project-wide search. A test should confirm that each visibility slug still maps to the same badge drawable, and that an unknown slug leaves the icon untouched.